The configuration accessors that AboutPresenter uses for the CCPA row, the "do not sell my data" row and the publisher's custom privacy policy and terms URLs have one- or two-letter names such as r(), f0(), G(), d(), y() and S(). Call sites can't be read or reviewed without opening the repository. Give these accessors descriptive names and update every caller, with no change in behaviour.

AboutPresenter builds its ccpa and doNotSellMyData SettingsItems from configurationRepository.r() and f0(). Its visibility checks, hasCustomPrivacyPolicyUrl, hasCustomTermsOfServiceUrl, hasCCPA and hasDoNotSellMyData, test G(), d(), y() and S() for emptiness. The KDoc in ConfigurationRepository already says what each one returns: the CCPA and do-not-sell titles, the publisher's own privacy and terms URLs (empty when none), and the CCPA and do-not-sell page URLs (empty when not offered). So I name them after those descriptions. I use getCustomPrivacyPolicyUrl and getCustomTermsOfServiceUrl rather than anything shorter, because getPrivacyPolicyUrl and getTermsOfServiceUrl already exist and fall back to the default URLs. Collapsing the two would silently change the emptiness checks.

Renaming the declarations breaks every caller. Besides this presenter, I need to update the fallbacks inside ConfigurationRepository itself, WebViewNavigator's CCPA and do-not-sell navigation, AuthenticationConfigurationInteractor, and the library settings classes that use T(), s() and I(). The remaining short names, n() and d0(), get clear names in the same pass, and I still need to check the rest of the project for their callers. Behaviour must not change, so a test should confirm that an empty configured string still hides each row and a non-empty one still shows it.